Several automation wrapper methods take pointer objects as output parameters, such as IntPointer or IDispatchPointer. They let the COM call write into them and then dispose them before returning. Examples are Execute and IsActionFinished on the Excel report query, plus similar methods on commands, warning info, test set folders and sequential streams. The caller gets back a pointer that is already freed and can never read the value it asked for. The caller should keep ownership, read the results, and dispose the pointers itself.

Today Execute and IsActionFinished in IExcelReportQueryImpl wrap each pointer's address in a VT_BYREF Variant and call invoke. Right after that they call dispose on pintTruncationStatus, and in IsActionFinished on ppRecordset as well. The existing Javadoc even describes this as correct because the dispose comes after the call. But these are output parameters, so the whole point is that the caller reads them once the method returns. Disposing them inside the wrapper frees the memory before anyone can look at it. The truncation status and the returned recordset pointer are lost, or reading them touches freed memory. The same pattern appears in ICommand2Impl, ITestSetFolderInternalImpl, IWarningInfoImpl, ISequentialStreamImpl and probably more.

I could add a flag or copy the value out before disposing. But the pointer classes already put ownership with whoever allocates them, so the simplest consistent rule is that the callee never disposes what it did not create. I drop the dispose calls and remove or rewrite the comments about disposing after the call. Any caller that relied on the wrapper freeing its pointers now leaks them. I need to check the call sites and add dispose where it is missing. A test should call Execute or IsActionFinished and confirm the pointer's value is still readable afterwards. It should also confirm the pointer is not disposed until the caller disposes it.